On the two medical add screens (GongLuanAddActivity and its sibling GongJingAddActivity), the per-item tick boxes do not keep what the user sets. Ticking an item is lost as soon as its row is drawn again or reused for another item. After pressing select-all, no item can be unticked, because every redraw ticks it again. The saved selection also changes along with the display, so the uploaded medical items do not match what the user chose. Each item's box should show and keep its own state across redraws, and select-all should tick everything while still letting individual items be unticked afterwards.

Each item row's checkbox is bound by calling setChecked from the bean's isCk and then attaching a listener that writes isChecked back into that bean. After that, the row reads the activity-level allC flag and calls setChecked again, true or false. Because the listener is already attached at that point, the forced value is written into the bean. allC starts false and only the select-all click sets it, to true, and nothing ever sets it back. So before select-all, every bind clears the item's ck flag, and the user's tick is wiped on the next redraw. After select-all, every bind sets ck to true, so any untick is undone. There is a second fault as well. When a row is recycled, setChecked runs while the previous item's listener is still attached, so the new item's state is written into the old item's bean. The hidden programCheckBoxX has the same order and the same problem with xck.

I want the bean to be the only source of truth. Select-all should loop over typeList and set ck on every CkeBean, then call notifyDataSetChanged. Binding then just shows isCk. Keeping allC and resetting it somewhere, such as on a user untick, would still force a whole-list state at bind time and would clash with per-item choices, so I am dropping the flag entirely. On bind, each checkbox gets setOnCheckedChangeListener(null) before setChecked, and then the fresh listener. That way a recycled view cannot write into the bean of the item it showed before. I apply this to both programCheckBox and programCheckBoxX.

The sibling activity has the same allC pattern and listener order, so it needs the same change. A test should open both screens and tick item 0 of a group. It should then rebind that same view for item 1 and check that item 0 still reads as ticked. Next it should press select-all, untick item 1, and upload. Finally it should confirm that the sent medical_items entry for that group reads true, false and true for the first three codes.